Saving a work order on the phone screen always checks update permission, even when the user is adding a new work order. A user who may insert but not update gets a silent no-op when adding. An add should check insert rights and an edit update rights.

Right now saveButtonPressed in EAMPhoneWOFragment starts by calling canUpdate(null) on the WODataController and returns silently if it is false. It does this before validateFields and before the e-signature decision. The check runs the same way on both the add path and the edit path, so for an add it tests the wrong right. Flags.WO_EDIT already tells the two modes apart, so I will branch on it: canUpdate when editing, canInsert when adding. A separate permission method would be more than this needs. The early return stays silent, and the rest of the order stays the same: validation, then the signature, then add or update.

The base WOFragment.saveButtonPressed has the same update-only check and needs the same branch. A test should pin down four cases. An add with insert but no update right goes on to validation. An edit without update right stops. Each mode passes when it holds the right that matches it. The second pass after eSigOkPressed goes through the same check, so a test should also confirm it still completes.